The cache maintenance factories, such as CacheVersionWriterFactory, are typed against opaque, unclear interfaces (c_2 for the injected storage supplier, e_2 for the factory contract). Readers cannot tell what they are. They should use the standard injection Provider and Factory types so the wiring is readable and matches the rest of the dependency graph.

Today CacheVersionWriterFactory implements e_2<CacheVersionWriter>. It holds its storage supplier as c_2<f_2> in the field, the constructor and the static create method. By the class comment, get resolves storage on each call and returns a new writer. Because the types are named c_2 and e_2, nobody can tell that this is an ordinary provider and factory. The same pattern appears in the reader, cleaner and migrator factories in this package, while the filter and collector factories use only e_2. I swap in javax.inject.Provider and dagger.internal.Factory and leave the bodies alone, so get and createWriter behave exactly as before.

I am not renaming f_2. That is the storage type, and it is a separate concern. Every caller that builds these factories with c_2 instances must now pass Provider instances, so the component wiring still needs a look. Nothing should change at runtime. The test is simply that the project compiles and that get still returns a fresh writer each time.